The generated-style binding class for the gallery layout is called GalleryBinding2. The other concrete bindings in app.binding use an "Impl" suffix, such as RestoreBackupBindingImpl and ToggleAppVisibilityBindingImpl. The odd numeric name is confusing. The gallery binding should follow the same naming convention so readers and tests can find it predictably.

The concrete gallery binding extends GalleryBinding and implements ViewActionListener. Its own static initializer fills viewIds with qualified references to itself. It also calls itself from its constructors and locks on itself with synchronized blocks in its dirty-flag handling. DataBinderMapperImpl instantiates it for the fragment_gallery tag. Tests cast GalleryFragment.getBinding() to it: the Vault helper's binding method, and BackupJobTest's pickBackup, which clicks backupButton. The "2" suffix carries no meaning. The sibling classes use "Impl", so I rename the class to GalleryBindingImpl and move the file with it.

This is a pure rename. The slot numbers, the array size of 12, the flag bits and the locking all stay as they are. I update every self-reference inside the class, the mapper's constructor call, and the imports and casts in the test helpers. I still need to search the project for any remaining mention of GalleryBinding2, for example in other tests or reflection strings. The existing tests already pin the behaviour down: if the cast in binding() or pickBackup still compiles and succeeds, the mapper is returning the renamed class.